The site actions class no longer builds against the rest of the app. Its three paths still use the old names for the presenter, the stored session, the API result and the magic-link fields. Those paths are deactivating a site, deactivating a team member, and verifying a magic link. Until it compiles against the current view model, session, store and result types, none of these flows can ship. The behaviour must stay as it is: only admins may deactivate, the right tab reloads afterwards, a link from another business is rejected, and prefs are cleared when a different account signs in.

Today SiteAction holds its presenter as a DeskTarget and picks a branch in a() by the action code. Code 1 PATCHes /v1/sites/ plus the argument with active set to false, then reloads "places". Code 0 calls updateMember with inactive set to FALSE, then reloads "team". The default branch handles a section argument, and further down it verifies a magic link. Both deactivation branches do nothing without a stored session and show "Esta operación es del admin." for a non-admin role. They read session.accessToken and hold the result as AppHelpers. The magic-link code reads link.business, registered.business and userId, and saves with store.saveSession.

Those names no longer match what the rest of the app exposes. The login and password code in AuthAction now uses user.token, accountId, ActionSuccess.data, clearPrefs and writeSession, and types results as net.ApiResult. The new controller reads session.token as well. The view model the actions receive is a CheckinViewModel, so the field and both constructors have to take that type. Every local that copies this.presenter changes with them. I am only renaming references here, not changing behaviour. The method calls on the presenter stay the same: getSession, getRemoteApi, showError and loadTab.

The JSON bodies need their own fix. The chained new JSONObject().put(...) form probably fails because put declares a checked JSONException and a() does not declare it. Wrapping each call in try/catch would be noisy. AuthAction already builds its bodies with new JSONObject(java.util.Map.of(...)), so I follow that form: active false for the site PATCH and token for the verify call. One edge case comes with it. Map.of rejects null values, so a null link.token would throw at construction instead of sending a null field. The link is validated before this point, so that is probably fine, but I want to confirm that validation guarantees a token.

The rest of the logic stays untouched. Only ActionSuccess and ActionFailure are handled, and anything else still reaches the throw. The verify URL is still rebuilt from the validated business id and sent with a null token. A returned session whose business id differs from the link's is rejected with "Este enlace no corresponde a este centro." and nothing is saved. Prefs are cleared only when there is no stored session or its account id differs. The clearing happens before writeSession saves the copied session, and the result then comes from resolveState. The order matters: saving first would let the clear wipe the new session. So I keep the sequence exactly and only swap in the new names.

Other code needs a look too. JsonMapFunction(17) and (10) must still map to the shapes these branches cast, such as UserSession from the verify response. UserSession.copyOf must still exist, and PunchStore must expose readSession, clearPrefs and writeSession. Whatever builds SiteAction with a DeskTarget has to pass the view model instead.

A test should cover each branch. A non-admin session must show the error with no request sent, and a missing session must do nothing at all. An admin deactivating a site sends a PATCH to /v1/sites/ plus the id with active false and reloads "places". Member deactivation reloads "team". For the magic link, a session from another business must leave the store unchanged. A different account must clear prefs and then persist the new session. The same account must keep prefs.